Some names in HomeFragment are misleading. The activity-result callback calls its parameter `data`, which leads to reads like `data.data`. A Calendar local is named `c`. The exam-rules call keeps a `?.` even though the value is not treated as nullable elsewhere. These make the code harder to read. Tidy them up so they match the cleanup done across the other screens, with no change in behaviour.

In HomeFragment, the subject launcher's lambda names its ActivityResult `data`. The Intent lookup therefore reads `data.data?.getBooleanExtra(...)`, which is confusing, so I'll rename the parameter to `result`. The early return on a non-OK result code stays as it is. So does the `?: return@registerForActivityResult` when the Intent is missing, so a result without an Intent is still ignored and nothing reloads. In onResume, I'll rename the Calendar local `c` to `calendar`. The zero-based month still gets +1 before display.

For the outline load, `viewModel.suspendGetExamRules()?.let` uses a safe call. LydtHomeFragment already switches from `isNullOrEmpty()` to `isNotEmpty()` on the same call, which treats the list as non-null. That suggests the function probably returns a non-null List. I'll use a plain `.let`, keep the `isNotEmpty()` check, and take `it[0].outline_pdf`. I should confirm the return type in the ViewModel, since a nullable return would make `.let` with `it.isNotEmpty()` fail to compile. I don't expect any behaviour change. The build is the main check, and a smoke test should confirm two things: returning from subject selection with isSubSubjectChanged clears outlinePdf, and the month label still shows the 1-based month.